Fragments in the wsutils library still inflate their layouts through the hand-kept LayoutResources holder rather than the generated resource class. That is an extra indirection that can drift from the real layout files. Every fragment should reference its layout directly through the standard generated resources, with no change in behavior.

Right now UserGroupInviteFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_usergroup_invite. It does this only when mView is null, so the view is reused when it gets rebuilt. The same LayoutResources import and reference runs through WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment, WSGameFragment and the others. I want each one to use R.layout.<name> from com.ixlelio.wsutils.R. The layout names stay the same, so the fix is to swap the import and the reference. I keep the null checks and the try blocks exactly as they are.

I'm deliberately not also switching WsUtilsViewIds, StringResources or ColorResources over to R in this same pass. That would widen the change and mix concerns. Those can follow later. Still to check: whether anything else refers to LayoutResources before that class is deleted, and that every layout name exists under R.layout. Compiling will catch any I miss. A quick smoke test that each fragment still inflates is enough. The main thing to confirm for UserGroupInviteFragment is that its loading wheel is still found.